The edit-picture screen and several other screens use a title-bar tint call that exists only on API 23 and later. Their initView methods carry an annotation to silence the lint warning, but the call is still unsafe on older devices. These screens should set their bar colors on every supported API level without that annotation.

Right now EditPicActivity.initView is marked @RequiresApi(api = Build.VERSION_CODES.M). It calls Context.getColor(int) to tint app_statusbar_color and app_titlebar_color with R.color.colorgray_1. The annotation only silences lint. The base class calls initView regardless of device version, so if minSdk is below 23 the screen probably fails on older devices. The same pattern appears in the wallet, pay-password, bank, transfer, time-picker and digital-area activities. Some of them have Javadoc explaining the annotation.

I'll switch each of these to getResources().getColor(int), which exists on every level, and drop the annotation. Those Javadocs then need rewording. ContextCompat.getColor would avoid the deprecation warning, but I'm keeping to the plain Resources call across all the screens. The Build and RequiresApi imports may become unused and are worth checking. A test should check that both bars get colorgray_1 on a pre-M configuration.